The list divider decoration in the feeds flow is built on unclearly named base-class members: a class `l`, methods `a` and `f`, fields `b` and `c`, and a state type `RecyclerView.t`. It should sit on the public RecyclerView `DividerItemDecoration` API, so that it builds against the library the feed fragment uses and its offset and orientation logic can be read and maintained. It also reaches the feed data through the fragment's `feedsAdapter`, but the fragment keeps its list adapter in a field named `adapter`. Divider spacing and the rules for separator items must behave exactly as they do today.

Today `ListDividerDecoration` extends `l` and overrides `a(Rect, View, RecyclerView, RecyclerView.t)` to set item offsets. It gets the item count from `getAdapter().a()` and the position from `parent.f(view)`. It then reads the inherited fields `b` for the drawable and `c` for the orientation: `c == 1` means vertical and any other value means horizontal. Its `a(int)` override checks that the orientation is 0 or 1, then writes `c` and its own `orientation` field. The fragment now uses public names throughout: `addItemDecoration`, `layoutManager.getOrientation()`, and a field called `adapter`. So this class should speak the same API.

My plan is to extend `DividerItemDecoration` and override `getItemOffsets(..., RecyclerView.State)`. I'll use `getItemCount()` and `getChildAdapterPosition(view)`, and replace `b` with `getDrawable()`. I can't read the superclass's orientation field directly, so the vertical test moves to the class's own `orientation` field. The orientation override becomes `setOrientation`. It keeps its own 0/1 check first, so a bad value throws before either orientation changes, and then it calls `super.setOrientation` rather than writing a base field. Dropping the local `orientation` field and relying on the base class isn't an option, because that class offers no getter for it. In `isSeparatorItem` I'll go through `fragment.adapter`, which is the field the fragment assigns its `FeedsFlowAdapter` to. Whether a `feedsAdapter` field still exists anywhere needs a look.

There are edge cases to keep. `getChildAdapterPosition` can return a negative value for a view being removed. `isSeparatorItem` already bounds-checks `position` against the data size, so that path is fine. When the drawable is null, every item outside the first-divider case gets zero offsets, as before. The constructor still needs a check. If it calls the base constructor with an orientation, the base constructor probably calls the overridden `setOrientation`, so the local `orientation` field should end up set as long as no field initializer overwrites it afterwards. I also need to confirm that the cast of `adapter` to `FeedsItemListener` still matches what callers pass in.

A test should pin down the offsets in each case. A vertical list should get bottom space equal to the drawable's intrinsic height. A horizontal list should get right space equal to its intrinsic width. A null drawable should give zero offsets, and so should an item the adapter reports as a separator. Position 0 with `drawFirstDivider` set should still get its first-divider offset. Finally, `setOrientation(2)` should throw `IllegalArgumentException` and leave the orientation as it was.